ApiService has two methods both named upStation. One binds a station by posting to user/bindStation/bindOneAgent. The other updates a station's name, description and pictures through station/update. Which call runs depends on overload resolution by argument count, and the wrapper exposes the bind call under the confusingly similar name upStations. The bind call should have its own clear name so callers can't confuse the two.

Right now the 15-argument bind method and the 6-String update method share the name upStation in ApiService. The comment on the update method explains how Java picks it by signature. ApiWrapper mirrors this: its upStation forwards to the update overload, and its upStations forwards to the bind overload. The only difference between the two wrapper names is a trailing "s". BindStationFragment calls upStations. None of this is a bug, but it depends on readers noticing argument counts.

I'll rename the bind method in ApiService and in ApiWrapper to bindStation, which matches its endpoint. Renaming the update method instead would touch more call sites, and upStation fits "station/update" well enough, so I leave it alone. The Retrofit annotations, field names and types stay as they are, so the request is unchanged. I'll rewrite the comments that describe overload selection, update the fragment's call, and search the project for any other upStations callers. A compile is the main check. Beyond that, a test should confirm that bindStation still posts to user/bindStation/bindOneAgent with the same form fields, and that upStation still hits station/update.